Call sites of the shared UI components are inconsistent. They pass different names for the same toolbar, button and theme parameters, and these no longer match what the components accept. Align every caller with the unified parameter names so that screens and previews compile and read the same way everywhere.

The time filter picker screen passes `navigationClick`, `canNavigateBack` and `actions` to `HeroToolbar`. Its preview calls `HeroTheme(isDarkTheme = ...)`. Other screens use their own variants for the same slots, such as `onNavIconClick`, `onNavigate`, `onClickDismiss`, `onBack` and `enabled`, along with `forceDarkMode` and `isDark` for the theme. The components now settle on one set of names: `onClickNavBack` for the back callback, `isNavigationIconVisible` for the navigation icon lambda, `menuItems` for the action row, and `darkTheme` for `HeroTheme`. Every caller has to follow.

In this file I only rename the arguments. The values stay the same: `onNavigateBack`, the remembered lambda that returns true, the save `IconButton` and `isDarkTheme`. Behaviour should therefore be unchanged. Compiling is the main check. A preview or screenshot test should show that the back arrow and the save action still render. The other callers need the same renames, and any remaining old names will show up as compile errors.